The tone-array playback screen keeps the loaded list of frequency steps in `kotlin.jvm.internal.Ref.ObjectRef`. That is a Kotlin compiler-internal class and is not meant for app code. Because it is invisible to Compose, assigning a new list when the user starts playback does not recompose anything that reads it, such as the "Tone x/y" counter. The list should live in ordinary Compose state so reads and writes follow normal snapshot rules.

Right now `ToneGeneratorApp` remembers a `Ref.ObjectRef<ArrayList<String>?>` and hands it to `ToneArrayToggleAction`. When the action runs, it assigns `getFrequencyArrayList(context)` to `frequencyList.element` and then checks that the result is non-null and not empty. The composable reads `frequencyList.element` in two places: to get the `steps` used by the step `LaunchedEffect`, and to show the total in the progress text. It only works today because `isPlayingToneArray` and `counter`, which are real state, change in the same interaction. Reads of the list itself are never tracked, and the type comes from a `kotlin.jvm.internal` package.

I'll replace it with `mutableStateOf<ArrayList<String>?>(null)` inside the existing `remember`. I'll also change the constructor parameter of `ToneArrayToggleAction` to `MutableState<ArrayList<String>?>`, which matches how it already takes `isPlay` and `elapsedSeconds`. I could keep a plain holder or move the list into the view model, but that is a bigger change, and `MutableState` keeps the pattern the file already uses. All `.element` reads and writes become `.value`, and the internal import goes away in both files.

Behaviour should otherwise stay the same. The initial value is still null, `orEmpty()` still guards both reads, and the action still reads back the value it just assigned before checking it. A test should start the tone array with a non-empty list and check that the progress text shows the right total. It should also check that an empty or null list does not start playback.